The model class for a filter choice that carries a status, used for working-time slots, is named FilterItem2. The name says nothing about what sets it apart from FilterItem, so readers have to open the class to find out. It should be renamed to describe its role. All users should be updated, and behaviour must not change.

FilterItem2 extends FilterItem and adds a status field (0 idle, 1 busy) and a time field. The "2" only tells you it came after FilterItem. I'm giving it the descriptive name StatusFilterItem, since a status is what it adds. I could have folded status into FilterItem, but that would hand every plain filter a field it doesn't use. Renaming the class keeps the same fields and the same @SerializedName keys, so Gson parsing of the "items" list stays the same.

FilterGroup.items changes its generic type, and every consumer has to follow. That covers WorkTimeStatusListener.showDay, which checks work_switch only when every item's status is non-zero. It also covers BaWorkTimeSetup and BaWorkTimeShowLayout. Any other reference probably still needs a look. A test should check that JSON with a status and a time still deserializes into the group's items, and that the all-busy switch logic gives the same result.